On the WeChat takeover settings page, the "好友接管范围" (friend takeover scope) label gives no hint of which scope is active. The user has to look across the three option chips (全部好友, 指定标签好友, 关闭接管) to work it out. The label should name the current scope directly, for example "好友接管范围：关闭接管", and update when the user picks another option. The option chips must keep their present names, order and behaviour. This makes the current setting readable at a glance.

Right now the label is a static text node, and the three option names are an inline array literal passed to RenderHelpers.renderList. Each chip compares `selectedOption` against `index + 1` to decide whether it is active. A click calls the select-option handler with `index + 1`, so the scope values are 1-based: 1 is all friends, 2 is tagged friends, 3 is takeover off. The default in data() is 3. Because the names exist only inside the render call, the label has nothing it can look up the current name from.

I'll move the names into a private `scopes` property on the page class, with a short comment saying they map to scopes 1, 2 and 3. The option list will render from that property, and the label will append "：" plus `scopes.getOrNull(selectedOption.toInt() - 1)` through `_tD`. I could instead repeat the array in the label expression, or write a small when-branch over the numbers. Either way there would be two copies of the mapping to keep in sync, so one shared list is better. The label node also needs patch flag 1, since its text now depends on reactive data; without the flag the text would not refresh on change. The chips keep the same key, class binding and click handler.

`getOrNull` covers the edge cases. If a server response sets `selectedOption` to 0 or to something above 3, the lookup returns null instead of throwing, and `_tD` should turn that into an empty string rather than the word "null". I still need to confirm that in `_tD`. `selectedOption` is a Number, which is why it goes through `toInt()` first. A test should check three things: the label reads "好友接管范围：关闭接管" on the default state, it follows a click on each chip, and it renders just the prefix for an out-of-range value. The source page template probably needs the matching change so regenerated output stays consistent.